Three problems in the same utility object. Resolving a file path from a content URI crashes when the provider's cursor has no DATA column; it should fall back to the URI's path instead. The auth cookie we push into the WebView does not arrive with requests: the value, a domain and a path are written as three separate entries. A single, properly formed cookie is wanted. Finally, the cached span text for an item is reused even when it is later built with a different status flag, extra amount or content list, so stale text shows. Each distinct input should get its own text.

In the path lookup, the branch for a non-empty cursor moves to the first row, asks for the index of MediaStore.Images.ImageColumns.DATA and calls getString with it. When the column is absent the index is -1, and getString then throws. I will check the index and return contentURI.path when it is negative. I will also wrap that branch in try/finally so the cursor is closed even if moveToFirst or getString throws. The later cursor?.close() still runs on the normal path, so the cursor gets closed twice there. That is probably harmless, but I should confirm it for the cursor types we receive.

putCookies calls setCookie three times: once with FENVONIA-AUTH=value, once with "domain=…" built from getDomain(domain), and once with "path=/". Each call stands alone, so the last two create junk cookies named "domain" and "path" instead of adding attributes to the auth cookie. Merging all three into one string with a Domain attribute is the obvious fix. But if getDomain returns something that does not cover the URL's host, WebView drops the whole cookie. So I will send only the value plus "path=/", which makes it a host-only cookie, and leave a comment saying why. The domainSet and alreadySetDomain bookkeeping stays as it is. getDomain may now be unused in this function; whether anything else uses it still needs a look.

Both span builders key spanMap on the id plus a fixed suffix, so different inputs collide. I will add isStatusOne, extraUsed (for the key builder) and list.hashCode() to each key. How well this works depends on ContentDto's hashCode. If it is a data class the hash follows the content; if not, it follows object identity, which only means more cache misses. Hash collisions are possible but unlikely. Tests should pin down three things: the key-builder function returns different text when only isStatusOne, extraUsed or the list changes, a repeat call with identical inputs returns the cached instance, and a cursor without the DATA column yields the URI path.